The hand-maintained layout binding classes, such as the one for the home ticket event row, depend on an unclearly named helper, e_2.k under the com.bumptech.glide package, and on a project-local BaseBinding interface. Nothing about either tells a reader what it does or promises. We want these bindings to rest on the standard AndroidX view binding contract and child lookup instead, so they read and behave like ordinary view bindings. They should keep the same fields and keep failing when a required child is missing.

Today HomeTicketEventBinding implements BaseBinding. Its bind method finds each child by calling e_2.k(id, rootView) on the root ConstraintLayout. It casts the result to AppCompatTextView or RecyclerView and breaks out of the missingId block when any lookup returns null. The intro, recycler view and title are looked up in that order. The helper's name says nothing, and it lives under a Glide package while doing view lookup. The interface is our own, so nothing outside our code can treat these classes as standard bindings. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That lookup also returns null when the id is absent, so the missingId control flow stays as it is.

The argument order flips. findChildViewById takes the root first and the id second, while e_2.k took the id first, so I need to swap them carefully in every call. The same edit applies to RecyclerViewBinding, HomeTwoRowBinding, VodDramaPriceBinding, RecyclerViewHistoryBinding and SwipeRefreshLayoutBinding. RecyclerViewHistoryBinding imports a BaseBinding from a different package, viewbinding instead of binding, so that import needs its own attention. ViewBinding requires getRoot, which BaseBinding probably already mirrors, but I should confirm that. The viewbinding artifact must also be on the classpath. Tests should inflate each layout, bind it, and check that every field is non-null. Binding a root that lacks a required id should still fail.